After the app returns from the background, choosing the next reading in the audio panel resumes playback from where the previous reading was left instead of at the start. Also, when a reading finishes, the next one does not request audio focus again. Each newly chosen reading should start at zero and properly take audio focus.

The audio test helper openAudio currently starts MainActivity through AppHost.start and keeps only the activity. That leaves no handle on the lifecycle, so a test cannot send the screen to the background and bring it back. The bug I need to reproduce only shows up after a pause, stop, restart and resume. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field, screen. The playback tests can then drive screen.pause().stop().restart().resume() and still get the activity from screen.get(). The static field is shared state. It is reassigned on every call, which is probably fine because each test opens its own activity first.

The fixes themselves go in AudioPlaybackFragment. setCurrentMedia resets startWindowIndex to C.INDEX_UNSET, and the STATE_IDLE and STATE_ENDED handlers clear hasAudioFocus after abandoning focus. The tests should pin two things. After the lifecycle round trip, the next reading's current position is 0. After a reading ends, a new audio focus request differs from the previous one.